Date answers are checked only for matching the format's shape, so impossible dates such as a 13th month or February 31st pass validation and get silently rolled into a different real date. Out-of-range day or month values should instead be reported as date-format errors.

Right now DateQuestion's validation builds a SimpleDateFormat with the configured dateFormat and the default locale, parses the stored answer value, and flags an error only when parsing fails (which lands in the catch), when the result is null, or when the value's length differs from the pattern's length. SimpleDateFormat is lenient by default, so something like "13/45/2024" against "MM/dd/yyyy" has the right length, parses without complaint and rolls over into a different date. The existing comment even blames leniency for the prefix issue, which is a separate behaviour.

I'll keep the parser in a local variable and call setLenient(false) before parsing, so out-of-range fields throw a ParseException and go down the existing error path. The length check stays because strict mode still accepts a prefix, and I'll reword the comment so it no longer ties that to leniency. Tests should cover an invalid month, February 30th, a short value like "1/2/2024" still being rejected, and a valid date still passing.